In a new direct-message chat, the first message starts the conversation on the server. If that start fails, for example on a server error or with no connection, the user sees an error dialog. But every later message the user sends from the same screen is silently ignored, so the chat can never be started without leaving the screen. After a failed start, the next send should try again and start the chat normally.

In ConversationDetailsViewModel, the error and no-internet callbacks handle "createConversationTag" as a fall-through with "getRecentMessagesTag". A failed create therefore sets isError or isNoInternet and clears awaitingRecentResult. It never clears postingContent. The existing comment already admits this: after a create error, postingContent stays set. The send path probably guards on postingContent, so every later send is dropped. The fix is to give "createConversationTag" its own branch in both callbacks. Each branch raises the same flag as before (isError or isNoInternet) but clears postingContent instead of awaitingRecentResult. I keep the two cases separate rather than clearing both flags in a shared branch. Clearing awaitingRecentResult on a create failure says something false about a fetch that may still be in flight, and it could let a duplicate recent-messages request go out.

The test in DirectMessagingJobsTest has Meera open a new chat with Arjun. It uses reflection to set his collegeId to 999 in the backend state, so the server rejects the create. It sends a message, waits for the error dialog and dismisses it with the positive button. It then restores collegeId to 101 and sends a second message. Finally it signs in as Arjun elsewhere and checks that his groups list contains "Meera Iyer". That pins down that the retry actually reaches the server after a failure.